The activity that hosts the site in a WebView drives its interstitial ad through classes in an `s1` package with unclear names. Its field type, initialization, request building, listener and calls like `b()` and `i()` say nothing about what they do. That makes the ad logic hard to read, review or update, and the activity test has to assert on the same opaque calls. I want the activity and its test to use the Google Mobile Ads SDK's own public interstitial API directly. Ad behaviour on contest pages must stay exactly as it is today.

Right now `interstitialAd` is a `k_2`. In `onCreate` I call `n_2.a(this, appId)`, construct `k_2`, pass the unit id to `f(...)`, and load with `c(new s1.d_2.a_2().d())`. Then I attach a `b_2` whose overridden `z()` loads again. In the page-start handling, `b()` gates the ad together with three other checks: the URL contains "/contest/", `isAllowedHost(url)` passes, and `timeDifferenceInSeconds > 600`. When all hold, `i()` shows the ad and the progress bar goes to `GONE`. From how they are used, these read as initialize, set ad unit id, load a built request, set a listener whose close callback reloads, is-loaded, and show. The names themselves give none of that away.

The simplest fix is to map each call one-to-one onto the public SDK. That means `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `isLoaded()` and `show()`. I could wrap the `s1` types behind a small adapter with readable names instead. That would keep the unclear layer around and add another, so I prefer the real types. The condition order, the 600-second window, the host check and the progress-bar handling all stay as they are. The app id and unit id strings stay as they are too. Reloading on close still matters, so the next contest page after the window can show a fresh ad. An ad that is not loaded yet still simply skips showing.

The test reads the private field through `ReflectionHelpers` typed as `k_2` and calls `b()`. It has to switch to `InterstitialAd` and `isLoaded()`, and drop the `s1.k_2` import. That test should keep pinning the behaviour: on a contest URL with a loaded ad the progress bar becomes `GONE`, and a second contest page inside the window leaves it `VISIBLE`. The build probably needs the Play Services ads dependency declared. Whether the `s1` package is still used anywhere also needs a look before anything is removed.